The video preview screen's fields are misnamed, which makes the code misleading. The project's music track is called `editor`. The effect and theme ids are called `musicStart` and `musicEnd`. The grid mode is `photoCount`, and the preview pause/resume helpers have swapped names. We want names that match what each one holds, without changing behaviour, so the music-editing and theme code can be read and maintained safely.

In the music click listener, the path, start and end are read from `activity.editor`, which is really the project's `MusicTrack`. The comment there has to warn that these values don't come from `musicStart` and `musicEnd`, because those fields actually hold the first clip's filter id and theme. The listener also builds a `photoPaths` list from the clips and never uses it. I'm renaming the track to `music` across its users: this listener, `PlaybackStateListener`, `ImageLoadedListener` and the activity itself. The ids become `effectId` and `themeId`, and `photoCount` becomes `childGridMode`. The preview helpers get names that match the controller calls they make: `stopPreview` calls `stopPlayback`, `pausePreview` calls `pausePlayback`, and `resumePreview` calls `resumePlayback`. Every caller of the old helper names still needs checking so none ends up calling the wrong one.

While I'm here, I'll drop the dead list and its `ArrayList` import. I'll also use `Intent.ACTION_EDIT` instead of the string literal, and do the same in the photo listener. The extras keys `path`, `music_path`, `music_start` and `music_end` stay as they are, since `MusicEditActivity` reads them, and request code 1 stays. A test should confirm that the music editor still receives the track's path, start and end, and that a grid tap with mode 0 or 1 still sets the same id and calls `setMovieTheme` with the same arguments, theme id first.